The component definition class still keeps fields that nothing reads any more. Width, height, overflow mode, scroll settings and custom data are all stored on every parsed component, and there is also a lookup of controllers by name. This is dead state that makes the class look like it owns more than it does, and it invites callers to depend on values that are no longer kept in sync. The class should keep only what is actually consumed. The package data must still be read correctly, with the stream positions left unchanged.

Right now ComponentData reads width and height as two ints at the start of block 0. It reads the overflow byte into a ScrollMode, and when the mode is Scroll it calls readScroll. In block 4 it stores the leading string as customData. The class also exposes getController(name). None of these appear to be used, so I want them gone from the public surface. The risk is in the parsing. The buffer is read in sequence within each block, so every removed field has to turn into an equivalent advance of the cursor. Otherwise the later reads of pivot, mask index and the rest will drift.

The two ints become skip(8). The overflow byte still has to be consumed, so I keep it as a bare readByte(). Scroll settings are the subtle part. When overflow was Scroll, readScroll pulled extra data, and a plain readByte does not. I need to check whether readScroll seeks its own block or reads in line at this point. If it reads in line, dropping the call would misalign the following readBool and its skip(8). For block 4, the custom data string still has to be read before maskIndex. I keep the read and let it land in a local, and the result is simply discarded. I am not calling a string-skip helper, because I don't know one exists.

Before removing getController, any callers of it and of the dropped fields need a search across the project. A test should parse a package component that has a scroll overflow, a mask and custom data. It should then assert that maskIndex, maskInverted, pivot, the controllers and the children match the values parsed before this cleanup. That would catch any offset error.